Scanning a merchant-detail code whose URL is missing the trailing slash after the id currently crashes the scan handling. It should instead show the toast "扫码失败，请更新版本或咨询平台" and leave the user on the main screen. The same should hold for the other id-based code types.

In MainFragment's scan handling, the merchant, group-buy and product branches take the text after the marker, such as "#/merchant/detail/id/". They then cut it at resultEnd.indexOf("/") and parse the number. When no slash follows, indexOf returns -1, so substring throws and the exception escapes the scan callback. A bad number string also throws from Long.valueOf or Integer.parseInt. I'll wrap each branch's parse-and-post in a try/catch that calls T.l with the failure message. Hand-checking each malformed case would be wordy, and any failure here has the same outcome for the user: no navigation, just a hint. The piece-goods branch splits on "/" and probably needs the same guard.

In the existing merchant-pay test I'll scan baseUrl plus "#/merchant/detail/id/101" with no trailing slash. I'll assert that ShadowToast's latest text is the message and that the top fragment is still MainFragment. The normal "#/fpPay/101" scan that follows still has to work afterwards.